On the reservation completion screen, American Express cards cannot get payment options. The card number field only fetches installment options when a full sixteen-digit number is entered, so a fifteen-digit Amex number starting with 34 or 37 never gets a lookup. The installment area stays hidden for these cards, and the card-number validity mark does not show. Amex numbers should be handled like complete sixteen-digit cards. Separately, reading the stored currency should fall back to "try" when nothing is saved.

In afterTextChanged the card number field only counts as complete when its text length is 19: sixteen digits in four groups with three spaces. At that length the first six digits go off to fetch payment options. Any other length resets installments to one and hides the installment area, on every keystroke. A fifteen-digit Amex number, grouped with spaces, is 18 characters, so it always falls into the reset branch. I'll accept length 18 as well, but only when the text matches "3[47].*". That keeps partial Visa or Mastercard entries at 18 characters from firing early. The comment above the check needs to mention the Amex case.

Inside the response handling, after setCreditCardIcons, I also want the iv_reservation_success_cart_no indicator to reflect completeness. It should be visible when the length is above 17 for Amex and above 18 otherwise, and invisible when not. This relies on the Amex flag having been set by then, probably inside setCreditCardIcons or the code just before it. That still needs a look.

Both currency reads call Hawk.get("currency", "try") in the null check but then read with the single-argument get. That can still assign null. I'll pass the "try" default in the assignment too, in both the setup path and analytics(). Tests should check three things: an 18-character number starting with 34 or 37 triggers the lookup with a six-digit prefix, while an 18-character 4111 number does not; 19-character numbers behave as before; and currency ends up "try" when nothing is stored.